The action-mode callbacks that end a mode (U) and prepare a mode (V) declare their mode parameter with the wrong ActionMode type. They should take the AppCompat ActionMode that the callback wrapper actually hands them, so the delegate compiles and links against the type it is really given.

U and V both take a mode typed as compat.ActionMode. U passes it to the ActionModeCallbackWrapper's g to get a wrapped mode, then calls onDestroyActionMode on the framework ActionMode.Callback held in wrapper.a. V requests apply-insets on the sub-decor A and then also uses the wrapper. The wrapper converts an AppCompat action mode into a framework one, so the incoming mode is probably an androidx.appcompat.view.ActionMode. Declaring it as compat.ActionMode doesn't match that, and probably breaks the override or forces wrong casts at the call sites.

The fix is only the parameter type in both signatures. I write the type fully qualified rather than adding an import, because an unqualified ActionMode already refers to the framework class used for ActionMode.Callback. The bodies stay the same. I still need to check g's declared parameter type and the callers of U and V, because those may need to change too. A test should start and finish an action mode and check that the user callback receives prepare and destroy with the wrapped mode.